The home screen's image slider misbehaves. When the featured list loads more than once, or arrives after the user has left the screen, extra auto-scroll timers keep running, so pages jump too fast and the timer keeps going in the background. After a manual swipe, the next automatic step does not move on from the page the user picked. The slider should advance steadily, one page at a time, and only while the home screen is visible.

Today every response for the featured list calls slider_image, which replaces handler and Update with fresh instances and posts the runnable again after 8000 ms. onPause can only remove the latest pair, so an earlier chain keeps posting forever and the pages turn faster than intended. A response that lands after onPause also starts a timer that nothing will stop. I want slider_image to cancel the old chain before it builds a new one, by calling removeCallbacks(Update) on the old handler. That is simpler than tracking a list of handlers. The response handler should only start scrolling when isResumed() is true, and otherwise leave it to onResume. I still need to check that onResume really restarts the slider, and that handler is non-null before the first call. A null Update should be harmless there.

The page listener sets currentPage = position. The runnable probably posts currentPage and then increments it, so after a swipe the next tick would show the same page again. Setting position + 1 makes the next step continue forward, for manual and automatic changes alike, and the wrap in the runnable covers the last page. A test should check that two loads leave one timer running, that a load while paused starts none, and that a swipe to page k is followed by page k+1.